The playlist model classes have misleading names. TrailerData holds any playback entry, whether episode, video or trailer, and TrailerCallback is just the ordered playlist. Code like the subscriptions progress record reads as if it only handles trailers. The names should match what the classes are.

Today Subscriptions.saveProgress and update take a TrailerData entry. That entry is the playlist entry that is playing, or null when the settings' one applies. From it they read the season, or fall back to settings.getMaxConnections(). The class's own doc calls it "one entry of a playback playlist", with season, episode, video number and a trailer flag. The list that holds these entries is TrailerCallback, which is not a callback at all. It is the playlist with a current index and a continuous flag. The names confuse every reader of progress-saving and playback code.

I'll rename TrailerData to PlaylistEntry and TrailerCallback to Playlist, and keep every field and method as it is. I'm not adding wrappers or deprecated aliases. These are internal, non-Gson models, so no serialized keys depend on the class names. Every user has to follow the rename: this file's import and signatures, PlaybackTask, PlayerEventListener, DownloadActionListener, ActionClickListener, PlaybackSession, and the comment that mentions the callback. The getters that return the playlist, such as getNetworkConfig, keep their odd names for now. The only test needed is that the build compiles and progress still saves for a null entry and a real one.